The class that sends stream session authorize requests carries throwaway temporaries that obscure what it does. The debug logging block stores each recording field in a numbered local just to cast it once, and the field get/set dispatch stores `field.hashCode()` in a numbered local just to switch on it. These names carry no meaning and make the code harder to read and review. I want the class tidied to match the same cleanup elsewhere, with the logged output and the field dispatch behaving exactly as they do now.

In the debug block guarded by `gDebugEnv.INTERNAL_checkLevel(1)`, the code reads fields 634, 611 and 633 from `mRecording.mFields` into `tmp5`, `tmp6` and `tmp7`. Each is then cast to `Date` and passed to `Std.string`. Each temporary is used exactly once. In the `__hx_setField` paths that switch on a field name, `__temp_hash24` and `__temp_hash26` only hold `field.hashCode()` for the switch. I can inline all of these directly. Doing so keeps the casts, the order of evaluation and the string concatenation unchanged.

Ordering is the one thing to watch. `mHasCalled.set(611, true)` and the computation of `hasActualEndString` both sit between the read of 634 and the read of 611. If I inline each read where its temporary is declared, and do not hoist it, the order of side effects stays the same. Nothing else reads those temporaries. The switch cases still compare against 487018018, which the comment says is "mHttpCode".hashCode(). The equals guard inside the cases stays as it is. Renaming the temporaries to descriptive names would be the other choice. But a value used once reads more clearly inline, and the parallel edits elsewhere in the project take the same inline approach.

This is purely a readability refactor, so behaviour must not move. A test should set a recording with known dates at 634, 611 and 633, turn debug level 1 on, and check that the printed line and the 611 `mHasCalled` mark are the same as before. It should also check that setting "mHttpCode" through `__hx_setField_f` and the other setter path still updates the field, and that an unknown name still falls through to the default handling.